In EditProfileActivity, the two helpers that read the profile from UserPrefs and fill the views are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, so readers are misled about what the code does and in what order. The names should say what each helper does.

Today onCreate calls unregisterNetworkReceiver and then registerNetworkReceiver, and then loadHeadPic. The first reads the login type and the profile fields from UserPrefs. The second writes description, email and the others into the views and sets the default avatar. The order matters: as the comment says, running them the other way round would show nulls. The names invite exactly that mistake, because anyone would expect "register" to come first. The javadoc on maleSex also points readers to unregisterNetworkReceiver as the place that shows 0 as 男.

I am renaming the reader to loadProfile and the writer to showProfile. I am also fixing the javadoc reference, and I am leaving the call order and the method bodies as they are. Other activities use the same misleading pair of names for unrelated jobs, such as reading extras, initViews and enabling the send-code button. Those need their own names that fit each class, not one shared rename. I still need to search the project for any leftover callers of the old names in this class. The behaviour should not change, so a check that the fields still show the stored UserPrefs values is enough.